The lesson screens hold their host activity and the request signature in fields with numbered names. TextFragment uses activity2, VideoFragment uses activity3 and token2, and LessonPlayFragment uses token3. The numbers carry no meaning, and they make it look as if the fields differ in purpose when they do not. These fields should get descriptive names that match across the fragments, so readers can tell at a glance what each one holds. The behaviour of these screens must stay exactly the same.

In TextFragment, initView casts getActivity() to LessonDetailActivity and stores it in activity2. It then reads the off-class position and the link to load from that field. Later, fullScreen reads isShowOffclass, getOffClassList, getCurPosition and the lesson items through the same field. VideoFragment keeps the same cast host in activity3, and LessonPlayFragment keeps its HMAC result in token3. Each of these fields means the same thing in every class. The numbers look like leftovers from copying code between fragments rather than markers of a real difference.

I'll rename the host reference to lessonActivity in TextFragment and VideoFragment, and the HMAC result to signature in VideoFragment and LessonPlayFragment. The javadoc on fullScreen names the field, so it must change with it, or it will point at something that no longer exists. I'm keeping these as fields rather than turning them into locals or calling getActivity() each time. That would be a behavioural refactor and goes beyond this change. fullScreen depends on the reference that initView cached, as its comment says. The "token" query key stays as it is, because that is what the server reads. Only the Java variable changes.

These are private fields, so nothing outside each class can refer to them. The compiler will catch any use I miss. Any reflection or string-based access still needs a quick search, though I doubt any exists. No test needs a new assertion. The existing build passing, along with an unchanged URL and full-screen launch, is enough to pin down that behaviour is identical.